The guide screen with the five lists of video clips leaks resources. Each tap on a clip opens an asset file descriptor that is never closed. The activity also never frees the single shared media player once it is gone, so its native resources remain held after the screen closes. After a user browses many clips, or opens and closes the screen repeatedly, these leaks can pile up. Every descriptor should be closed once it is no longer needed, and the player should be fully released when the activity is destroyed, with no change to how clips play.

The activity keeps one MediaPlayer in mMp and reuses it for all five lists. Each item click handler calls getAssets().openFd with the clip name from the matching StringArray table. It passes the descriptor, start offset and length to mMp.setDataSource, then calls prepare and start. The AssetFileDescriptor is never closed, so every tap leaks an open descriptor. The activity also has no onDestroy, so mMp is never released. A MediaPlayer keeps its native resources until release is called.

MediaPlayer documents that the caller may close the descriptor as soon as setDataSource returns, because the player takes its own reference. So the simplest fix is to close fileDescriptor right after setDataSource, before prepare and start, in all five handlers. I could rework each handler into a try-with-resources block, but the five handlers share the same shape and the local variable. A one-line close at the same spot in each keeps them parallel and easy to check. For the player, its lifetime is the whole activity, because every list reuses it. Releasing it in onPause or onStop would leave a dead player behind if the user comes back. onDestroy is the right place. I override it, call super.onDestroy first, then mMp.release(). mMp is probably always assigned during creation, but I should confirm it cannot be null at that point.

The existing Robolectric test builds CPActivity with setup() and throws the controller away. It needs to keep the ActivityController so it can destroy the activity. After that it can read mMp through ReflectionHelpers and check that the shadow player's state is END. This pins down that destroying the activity releases the shared player, and that the playback assertions earlier in the test still hold with the descriptor closed early.